The generated navigation action classes throw a NullPointerException when code reads an argument that was never set explicitly. Examples are getIsAutoRunning, getIsOptimization and getAutorunToolType on the result-screen directions. The default value only appears in the bundle that getArguments builds. The getters unbox a null from the map, and so do equals, hashCode and toString, which call them. Reading an action's arguments should give the same default the navigation bundle would carry. Two actions that both leave an argument unset should compare equal, hash alike and print cleanly instead of crashing.

Right now every argument getter on these action classes reads straight from the arguments map and casts the result, as in (boolean) arguments.get("isAutoRunning") or (int) arguments.get("autorunToolType"). If the setter was never called, get returns null and the unboxing cast throws. The declared default lives only in getArguments, so an action that would navigate correctly blows up the moment anyone inspects it. The existing comments even document this as a precondition. That makes the getter API a trap: callers have to know to set every argument before reading any of it.

The trouble spreads beyond the getters. In equals, the containsKey check only confirms that both sides agree on whether a key is present. After that it calls the getters. So two actions that both left isAutoRunning unset pass the key check and then throw instead of comparing equal. hashCode and toString also go through the getters and fail the same way. One unset flag makes an action unusable as a map key, unprintable in logs, and incomparable in tests.

My fix is to have each getter check containsKey and return the same default that getArguments writes when the key is missing. I prefer this to pre-populating the map in the constructor. Pre-populating would change containsKey results, and equals treats a set key and an unset key as different. It also affects which keys end up explicitly recorded. Keeping the map sparse and applying the default at read time leaves that behaviour alone. equals, hashCode and toString need no code changes, because they already go through the getters.

The main edge case is getting each default right per class, since they differ. The result-to-home action defaults to false, false and 0. Several other actions default isAutoRunning to true. One action defaults autorunToolType to 7, another to 1010, and isOptimization stays false in both. Each literal has to match what the corresponding getArguments puts in the bundle, or the getter and the bundle will disagree. I also want to be careful with the hashCode comment that mentions an unset mode adding 0. That part is a nullable reference and was already null-safe. Only the isAutoRunning half of that comment changes meaning. The comments that described the old precondition, including the worked hash example, have to be reworded so they describe the default rather than a throw.

The same generated pattern appears in the other directions classes that change alongside this one. That includes the performance-result, app-info, SAF-permission and open-system-tab cases, and the string-resource ids defaulting to R.string.empty. They need the identical treatment so behaviour is uniform. The remaining directions classes probably follow the same shape, but they still need a look.

A test should build each action without calling any setter. It should check that every getter returns the getArguments default and that toString does not throw. It should check that two fresh instances are equal and share a hashCode. Another check: an action with isAutoRunning explicitly set to its default still differs from one that left it unset, because the containsKey check in equals should keep treating set and unset keys as different.